The theme detail's switch button still relies on listener types that live in the old search page class, which is being retired as the library page takes over search. The button should keep behaving exactly as before once that class is gone.

Today SwitchClickListener imports ThemeActionListener from app.home.SearchPage. In the default branch, for kind 4 and any other value, it casts the AppPageView's listener to that type and calls onClose(). The reward-ad branch also reads detail.activity.themeInfo.lockType into a local that nothing uses. With the search page's listeners moving out (AppActionListener is going to home.CardPager), ThemeActionListener probably belongs with the library, as a nested type of LibraryHost.

The smallest fix is to point the cast at LibraryHost.ThemeActionListener and swap the import. I don't want an adapter or a re-export in SearchPage, because that class is meant to go away. I'll drop the dead lockType read too, since themeInfo's fields are being renamed elsewhere (name, folder) and the read adds nothing. I still need to check that every listener assigned to AppPageView implements the relocated interface, or the cast will fail at runtime. A test should confirm that an unknown kind still closes through onClose().